The hotel booking result adapter no longer compiles against the reworked finder adapter base. The base class is now generic over its item type, its bind hook and backing list go by different names, and the suggestion entity type this adapter casts to has been replaced. Please bring the adapter in line with the new base and suggestion types so hotel rows bind and pad exactly as before, and the finder module builds again.

Today the adapter extends the raw BaseFinderAdapter, overrides onBindViewHolder(holder, data), casts item.entry to BookingSearchEntity, and chooses row padding by comparing curPosition with mData.size - 1. The base class has moved on. Judging by the sibling adapters, it now takes a type parameter, exposes bindItem and bindPayloads as the hooks, and keeps its items in dataList. The suggestion entry type is now SuggestionItem. Each of those old references breaks the build here.

The fix is the same mechanical port the other adapters are getting. I extend BaseFinderAdapter<Any?> and rename the override to bindItem. The cast target becomes SuggestionItem, and the import and the KDoc that warns about ClassCastException follow it. The last-row check reads dataList.size instead. I could narrow the type parameter to ListItem, since every row here is one. But data is still cast from Any? throughout the body, and the siblings all use Any?, so I keep Any? and stay consistent. Tightening the type can be its own change.

The padding order stays as it is: position 0 is tested first, so a single-row list still gets the top padding, and only the last row of a longer list gets the flipped padding. The cast only works if whoever fills this adapter now puts SuggestionItem entries in the ListItem, not the old entity. That caller still needs a look. A test should bind one-row, two-row and three-row lists and check the padding on each row. It should also check that a ListItem carrying a SuggestionItem binds its title without throwing.